The order wizard payment test stops once the pay intent is launched and its total amount is checked. It never confirms what the wizard does after a successful payment returns. The test should also cover that path, so that a regression in the post-payment state goes unnoticed no longer.

Right now `open` builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The test clicks `buttonPay`, takes the next started intent, and asserts `totalAmount` is 3015.0. Nothing happens after that. To simulate coming back from the payment screen I need control over the lifecycle. A real return pauses the wizard, delivers the result, then resumes it. So I'll keep the `ActivityController` in a field and read the activity from it.

I could just call `receiveResult` on the shadow without pausing or resuming. That skips any refresh logic in `onResume`, which is probably where the wizard reloads the order state, so I'd rather follow the real sequence. I'll deliver `RESULT_OK` with a null data intent and call `idle()` so pending work finishes. Then I'll assert that `textViewOrderState` reads "等待审核" and that `relativeLayoutPayDetail` is `View.GONE`. The change stays inside this one test file, and the other tests that call `open` keep working.